When no value is stored for a debug key, the lookup mishandles it. A Boolean default turns into false, and numeric defaults likely fail parsing. A missing value should simply return the caller's default, whatever its type.

Right now the method takes valueString from the configuration, logs it, and converts it to the type of defaultValue. If valueString is null, the Boolean branch runs Boolean.valueOf(null) and returns false. The comment there even calls that out as expected. So a caller who passes true as the default gets false back when the key is simply missing. The numeric branches probably throw NumberFormatException on null, and the String branch returns null instead of the default. The real problem is that "no value" gets treated as a value.

I'll return defaultValue as soon as valueString is null, right after the logging and before any type dispatch. That fixes every branch at once, and I don't have to patch each one. The Boolean comment needs updating so it no longer mentions null. An empty string is still not null, so it keeps today's conversion. Tests should check that a missing key returns a true Boolean default, a numeric default, and a String default unchanged, and that a stored "true" still parses.